The per-frame step for an AnimationGroup in StepAction does not build. It reads the state's held value as the wrong type, and it calls the optional result callback through a method that Kotlin's Function1 does not declare. It should compile and behave as before.

In case 0, StepAction reads obj3 as an `ase` state holder. It casts the held value to SessionProvider and then calls getValue() on it to get a Number for the frame time. The only thing used from that inner value is getValue(), and the held value is probably itself another `ase` holder. So I will cast to `ase` rather than try to keep the SessionProvider type. The null check still decides the outcome: with no holder, the step uses the passed-in Long. In the later branch, the callback in obj4 is called as `.a(bt)` in two places. Function1's method is invoke, so both become `invoke(bt)`, and the obj4 null guards stay.

A test should check three things. The frame time comes from the nested holder when one is present. It falls back to the given long when the holder value is null. The callback fires once on each of the two paths when it is supplied.